The download progress interceptor is still tied to OkHttp's Interceptor, Response and ResponseBody types. The rest of the player's networking code is moving to the project's own HTTP abstraction, so this interceptor no longer fits the request chain it is installed in. It needs to plug into the in-house interceptor chain and still wrap the response body, so that the update download keeps driving the progress dialog.

Right now the interceptor implements okhttp3's Interceptor. It proceeds with chain.request(), copies the Response through newBuilder(), and swaps the body for a ProgressResponseBody. That body is built with a listener made from the dialog, the AppUpdater owner and the file path. Because it declares IOException and uses OkHttp's builder methods, it cannot sit in the new HttpInterceptor chain. FileDownloader and ProgressResponseBody are moving off OkHttp types too, so this class is the odd one out.

I'll keep the logic exactly as it is and only swap the types. It will implement HttpInterceptor and take a RequestChain. It reads chain.request and response.body as fields, and it builds the new response with a ResponseBuilder constructed from the original response. Then it sets that builder's body field to the wrapping ProgressResponseBody. There is no OkHttp exception to declare anymore. ProgressResponseBody's constructor now accepts http.ResponseBody and reads its inner body, so that has to stay consistent with what I pass. I should also check whether response.body can be null before wrapping it. A test should confirm two things: the returned response carries a ProgressResponseBody around the original body, and reading it fires the progress listener.